The public static helper on BackgroundActivity that turns stored Base64 wallpaper text back into a Bitmap is named as if it encoded, decodeToBase64. The name misleads anyone reading or calling it. It should be renamed so it reads as decoding from Base64, with behaviour unchanged.

BackgroundActivity.decodeToBase64 takes a String, runs Base64.decode on it, and hands the bytes to BitmapFactory.decodeByteArray. Its own doc comment says it turns stored Base64 text back into a bitmap, and that "" gives null. So the direction in the name is backwards. I am renaming it to decodeFromBase64 rather than adding a correctly named alias. Keeping both names would leave the misleading one callable, and the callers are few enough to update directly. The body stays exactly as it is.

Callers to update: ControlCenterService decodes both str_wallpaper and str_wallpaper_blur, and only when str_wallpaper is non-empty. That guard stays. BackgroundTest calls the method twice. Other callers probably exist elsewhere in the project, so I still need to search for any remaining references before compiling. The tests should keep pinning what they already cover. One checks that a saved wallpaper decodes to a bitmap 40 pixels wide. The other checks that an empty string is accepted without throwing.